Screens call showStateDialog with bare numbers such as 3 and 2 for the loading and failure states. Readers cannot tell which dialog state a call means. Every call site should name its state so the code reads clearly and is harder to get wrong.

Right now the tracking screen shows its non-cancelable loading dialog with showStateDialog(3). It reports a request failure with showStateDialog(2, translated error). The same literals appear in the cart, orders history, wish list and maps screens. Nothing at a call site says what 3 or 2 mean, so a reader has to open the dialog code in the base activity to check. A wrong digit would compile without complaint. I want named constants for loading and failure, probably declared where the other BaseActivity members live so every activity inherits them, and I will use them at each call. An enum would be stricter, but it would change showStateDialog's signature and every other state value, which is a bigger change than this readability fix needs.

The values must stay 3 and 2 so the behaviour does not change. The tracking screen should still call setCancelable(false) right after the loading dialog. I still need to check which other state numbers are used elsewhere and whether they deserve names too. A test should confirm that State_Loading and State_Failure still produce the same dialogs as before.